BranchClickDispatcher does not compile today. Its fragment no longer exposes the language words and the page id through the getter and function calls it uses. The dispatcher needs to read those values the way the fragment now offers them. That way the closed-branch error message and the comments navigation keep working.

Two places in BranchClickDispatcher reach into the fragment. The first is the closed-branch path. It calls frag.getLanguageWords(), casts pages.checkout to a HashMap, and pulls "the_branch_is_closed" for the ShowErrorMessageEvent. The second is the comments path. It calls fragment.pageId() and converts the result with toLong() for the "itemId" entry. The fragment now exposes languageWords and pageId as properties, probably Kotlin vals. So the explicit getter and the call syntax no longer resolve from here, and the fix is to switch both sites to property access.

I am not changing the casts or the lookup keys. If the checkout map lacks the key, the error message stays null as before, and the comments title cast still throws as its comment says. The toLong() conversion also stays. I should check whether other files call these accessors too. A test should confirm that a closed branch still shows the translated message, and that navigation 2131427488 still carries the page id as a Long.